The orbital station computer's screen never closes by itself. A player can walk far away, or the block can be broken, and the menu stays open and keeps working. It should close like other block menus once the player is out of range or the computer is gone.

Right now `stillValid` in `OrbitalStationComputerMenu` returns true unconditionally. The menu never reports itself as invalid, so the server never closes it. That holds whatever the distance, and whether or not the block entity still exists. The menu already keeps a `blockPos`, so I can resolve the live block entity from `player.level()`. I'll require it to be an `OrbitalStationComputerBlockEntity` and pass it to vanilla's `Container.stillValidBlockEntity`. That helper handles both the removed/replaced check and the standard reach distance, so I don't hand-roll a distance comparison.

I look the block entity up on each call rather than caching a reference. A broken or swapped block then fails the instanceof check instead of leaving a stale object behind. I still need to confirm that the block entity really implements `Container`, or that the overload accepts a plain `BlockEntity`, for this to compile. A test should open the menu, then move the player beyond reach or remove the block, and check that `stillValid` becomes false while it stays true at close range.